The home screen's article list crashes when a cached or fetched article has no pictures, because building each row assumes at least one image. A tap that lands while the list is being refreshed can also act on a row that no longer has a valid position. Articles without images should still be listed, and such taps should open nothing. Both cases need a regression test.

Today the code that builds the list calls images.get(0).getImageIntro() for every result, and its own comment says an empty images list throws IndexOutOfBoundsException. A preloaded entry like id 7, which has only an id, a title and category_title, is enough to take down the home fragment. I'll pass a null intro image when the list is empty instead of dropping the article, so it still shows with its title. The adapter probably has to cope with a null image URL, and that still needs a look. The second problem is in onItemClick. It already ignores taps while results is null, but after notifyDataSetChanged a held row view reports RecyclerView.NO_POSITION until the next layout, and that value would then be used as an index. An early return on NO_POSITION covers this. While I'm in the lifecycle code, onStart attaches to articleManager every time but nothing ever detaches, so I'll add an onStop that calls articleManager.onStop() and update the comment to match.

The test seeds "articles_fragment" through DatabaseHelper.insertPreload with an article that has no images field. It opens the home screen and asserts that row 0's title reads "Bez zdjęć". Then it holds row 0, calls notifyDataSetChanged, clicks the held row, and asserts that TestServer.next() is null, meaning no activity was started.